The Cosmos delegations view model factory is typed against the unclear names tv.a_2 and qv.a_2 and resolves its dependency through an opaque method c. It should be written against the real Koin scope and parameter types and call get, so the wiring is readable and matches the other staking factories.

Today CosmosDelegationsViewModelFactory is a Function2 whose parameter types are tv.a_2 and qv.a_2. Its invoke pulls StakingService out of the first argument by calling c(StakingService::class, null, null) and passes it to CosmosDelegationsViewModel. The names give no hint of what is going on. Since the first argument is asked for a dependency by class with two null qualifiers, it probably plays the role of Koin's Scope, and the second that of ParametersHolder. So I retype the Function2 and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and swap c for get with the same three arguments.

I only rename the types and the call. The factory stays a stateless object, still fetches only StakingService, and still passes no tracker, as its comment says. The params argument stays unused. The other factories in app.di get the same retyping, and I still need to check that nothing else refers to the old type names. A test should check that invoking the factory with a Scope that can supply StakingService returns a CosmosDelegationsViewModel built from that same service instance.